When reference data is downloaded, a skill that the server no longer lists should disappear from the local store, while every skill the server does list stays. We need this behaviour pinned down so that retired skills never linger locally and stay offered to users.

ReferenceDataTest already drives the reference-data download through downloadVersions with a Broadcasts listener. Its existing checks cover businesses, such as the nearby lookup filtered by category, but nothing says what happens to skills that are stored locally yet missing from the server's list. The sync code probably replaces or merges skills, and I still need to confirm which by looking at SkillLifecycle and the download handler. I'd rather test the visible result than reach into how the sync does it. I seed a Skill with a skill number the stub data won't use, "99", and insert it through SkillLifecycle.insert before the download runs.

After the download, the test should pin two things. First, the count from SkillLifecycle.getSkills equals exactly the number of skills in the stub server's skills.xml. The comment says that is five, and I must check the file. Second, getSkillByNum for "99" returns null. The count alone would miss a stale row that survives while a listed one is lost. No production change is planned; if the assertion fails, the sync logic is the place to look.